The futures active-order details bottom sheet and its sibling futures screens no longer build against the current Hilt setup and the current shape of the shared futures positions ViewModel. They need to compile again, and the cancel-order flow from the sheet must behave as it does today.

Today FuturesActiveOrderDetailsBottomSheet is annotated with @AndroidEntryPoint but extends BaseBottomSheetWithoutViewModel directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the class has to extend the generated Hilt_FuturesActiveOrderDetailsBottomSheet explicitly, so I follow Hilt's own convention instead of adding a manual injection path. Hilt then needs the real base class. The annotation stays bare, so I still need to check whether it must name BaseBottomSheetWithoutViewModel as its value for the generated class to extend it. FuturesActiveOrdersFragment needs the same treatment.

The ViewModel now exposes its streams through getter functions rather than Kotlin properties. So cancelOrderFromBottomSheetLiveData becomes getCancelOrderFromBottomSheetLiveData(), with the same change in the fragment and the SL/TP sheet. The fragment also has to switch CallbackToMainModel's type argument to id. Observation stays observeEvent on viewLifecycleOwner, so a cancel result is still consumed once and not replayed when the view is recreated. A test should pin down that injection succeeds and that a single cancel result produces exactly one toast.